The chuangshi (支付通) scan-pay test only covers paying the whole bill and checks the pay mode. It never checks a split payment, where cash covers part of the bill and the gateway must be charged only the rest, in fen. That path needs a test.

Today the chuangshi test calls quickScanPay with sign-in option 2 and a payment code. It asserts only that the paid line's PayMode is "wx". Because quickScanPay pays the whole bill, the pending amount always equals the bill total. So a wrong amount sent to the gateway, or a bad yuan-to-fen conversion, would go unnoticed. The test says nothing about the amount charged.

I will build the flow step by step instead. I sign in with PayFixture.signIn(2), open billing and scan 6900000000042, then settle. I pay 3.15 in cash (现金), tap the 支付通 row in rvPayWayList and submit the code. I then check two things. First, the posted bill lines are "00002" at 4.35 and "00001" at 3.15, which is probably chuangshi first and cash second. Second, the gateway recorded exactly one trade of 435. The value 4.35 matters because converting it to fen through a double can land on 434 if it is truncated rather than rounded. The test should keep the customer-still-paying re-query path, which is probably driven by the gateway fixture. The old PayMode "wx" check goes. I rename the test to describe the new behaviour.